Several Robolectric tests each set up the same network Epson receipt printer by hand: a TM-T82 on TCP:192.168.1.50 with printer type 1, saved through the printer controller. The older-account recap test is one of them. The copies should share one setup so the tests stay in step, read more easily, and can change the printer in one place.

Right now OlderAccountRecapTest builds a ModelPrinter, sets manufacturer "Epson", model "TM-T82", port "TCP:192.168.1.50" and printer type 1, then calls ControllerPrinter.createPrinter. NewTransactionHistoryActivityV2Test, CashManagementActivityTest and PaymentFragmentTest carry the same block nearly word for word. TestSession already holds the shared session fixtures, such as olderAccount, openCashier and saveSale, so the printer setup belongs there too. I am giving it a receiptPrinter(Context) helper. It saves the same printer, so every test prints to the same place it does now and the Printer.SENT assertions should not move. In this file only those lines and their imports change.

In this file I replace the block with TestSession.receiptPrinter(app) and keep its comment, since the comment also explains the "Cetak rekap kas" toggle that follows. The ControllerPrinter and ModelPrinter imports then go unused and come out. The other tests get the same edit. I am also moving row lookups, product lookup and billing download into TestSession for the same reason. No new behaviour is added, so passing the existing tests unchanged is the check.